When the orders screen is recreated, for example when the phone is rotated, its tabs lose track of which list each one shows. The first tab stops listing the child's orders, so an order that was visible a moment ago disappears after a simple turn of the device. After recreation, the orders screen should show the same lists it showed before, and the child's placed order should still appear under its order number in the first tab. Because this is an easy way to lose orders from view, a test should cover it so it cannot come back unnoticed.

OrderFragment currently takes its tab index as a constructor parameter, `OrderFragment(var index:String)`. On first creation that works. When the system recreates the activity, though, it rebuilds fragments itself through a no-argument constructor, and the index passed at creation is gone. So the recreated first tab probably loads the wrong list or nothing at all, which fits the order vanishing after a rotation.

My fix is to move the index into the fragment's arguments Bundle, because the framework saves and restores that Bundle across recreation. OrderFragment gets a primary no-argument constructor plus a secondary `constructor(index: String)` that stores the value under "index". `index` becomes a read-only getter over the arguments that falls back to "" when none are set. Keeping the secondary constructor means existing call sites that pass an index still compile without edits. I could write a newInstance factory instead, but that would mean changing every caller for no real gain. I still need to check whether anything assigns `index` after construction. Right now it is a `var`, and it becomes read-only.

For the test, I'll add a case to OtherShopJobsTest next to the existing shop tests, and it needs an order to already exist. The setup in theShopShowsTheServersGoodsAndItsOrderButtonListsTheChildsOrders signs in, saves an address, and places an order of the seed's g4. I'll pull that into a static `placeOrder(mobile)` that returns the order id, so both tests share it. Each test then uses its own phone number, 13900001201 and 13900001203, so their orders don't mix. The caller stays responsible for cancelling the order.

The new test builds OrderActivity with Robolectric's ActivityController and waits until the text "订单编号：SO" plus the order id appears. It then calls `recreate()` and waits for the same text in the new instance. That checks that the first tab is still the list holding the child's order after recreation, not just that the screen came back. The order is cancelled in a finally block so a failed assertion does not leave it on the server.